Taking a new profile photo with the camera can fail. If the system destroys the profile screen while the camera app is open, the recreated screen has lost the path of the photo file. It may also fail while decoding, because its image view has not been laid out yet. A second problem: when a user grants the storage permission, nothing happens, and they must tap again to pick a photo. The photo should upload reliably, and granting permission should continue straight into choosing an image.

Today currentPhotoPath lives only in a field, set before the camera intent is launched. If the activity is recreated while the camera app is in front, onCreate starts with that field empty, and onActivityResult has no file to read. The result also arrives after onStart but before the first layout. At that point the target view's width and height are probably 0, so photoW / targetW divides by zero. I'll save the path in onSaveInstanceState and read it back from savedInstanceState in onCreate, before applyInit. Saving the path is simpler than searching the pictures directory for the newest file, which could pick up the wrong file. When either target dimension is 0, I'll fall back to a sample size of 1, which decodes at full size, rather than guessing a size or deferring until layout.

For permissions, nothing currently reacts to the grant. I'll override onRequestPermissionsResult. When the request code is STORAGE_PERMISSION_CODE and checkPermission() now passes, it should open showImagePickerDialog. A denial should do nothing, so no dialog appears.

The test needs to cover the full recreation path. It starts a camera pick, writes the photo file, and saves the instance state. It then builds a fresh ProfileActivity from that state and delivers the result after start and before resume and visible. It should assert the "Profile image updated" toast, and that the uploaded image bytes match the file written for this pick.